The image OCR screen depends on text-recognition types that come from small local packages (image, recognition, textrecognizer, textoptions). These wrap text recognition in a non-standard way and do not line up with the Google ML Kit text recognition API that the rest of the app is moving to. The OCR screen should use ML Kit directly for its input image, its recognizer and its options, and it should pick images and recognize their text the same way it does today.

Right now the activity keeps its recognizer in a field typed as the concrete TextRecognizerImpl. It builds an InputImage from a picked bitmap with a one-argument fromBitmap. Then it calls process on the recognizer and hangs success and failure listeners on the returned Task. Both image paths repeat this pattern: the result handler for pickImageRequest, and the second bitmap branch. The other OCR activity is moving to ML Kit's TextRecognizer, TextRecognition and InputImage. So this screen should use the same types, or the two drift apart.

The move is mostly mechanical. I point the imports at the com.google.mlkit.vision packages and retype the textRecognizer field and the local recognizer variables to the TextRecognizer interface, not a concrete class. ML Kit's InputImage.fromBitmap takes a rotation in degrees, so each call needs a second argument. I pass 0, which assumes the bitmap is already upright. Pictures from the gallery that carry EXIF rotation will probably still come in sideways, the same as today. The null checks on the recognizer and on the returned Task stay as they are.

I still need to look at where this activity assigns textRecognizer. It probably needs TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), like the sibling activity, but that assignment is outside the hunks I'm editing. A test should check two things: picking an image still fills the text view through the success listener, and a failure still goes to the error path.